RecordMap keeps its field mappings in a HashMap, so toString and anything else that walks the fields get them in an order that can differ between runs. Field iteration should follow the order in which fields were added, so output and generated SQL stay predictable.

Right now the RecordMap constructor creates fields as a plain HashMap. The comment in toString already admits that iteration follows the HashMap and is not stable between runs. Anything that walks fields.keySet() or getFields().values() therefore gets hash order, not the order the fields were registered in. That makes the toString output unpredictable, and probably the column lists built from the record maps too. I want insertion order, so I'll construct the map as a LinkedHashMap and update the toString comment to match.

A LinkedHashMap is a HashMap, so the field type and any getter returning HashMap need no change. Lookups by field name also behave the same. Callers that relied on the old hash ordering, such as SQL builders in Criteria, may need to reorder things themselves, so I'll check them. A test should add fields in a known order and assert that toString and getFields() iteration come back in that same order.